The coroutine bodies for the background workers (PnbAggregationWorker, DailySearchJobWorker, the search settings data source, the enqueuer and EducardManagerImpl) still refer to the logger, the log API and the tag key under short, unclear names. The rest of the search code now uses the readable logging types. The mismatch makes these call sites hard to read, and they may stop compiling against the loggers as they are now declared. The same log calls should use the shared logging types, with every message, log site and result left exactly as it is.

Every log statement in these suspend lambdas has the same shape. It takes a logger's static field (PnbAggregationWorker.LOG, DailySearchJobWorker.logger, SearchSettingsUiDataSource.logger, EducardManagerImpl.logger), picks a level through f() or h(), and sometimes adds withCause(e) or a tag through with(ikg.a, ...). It then calls withInjectedLogSite with a class path, method name, line number and file name, casts the result to iiz, and finally calls log(...). In the enqueuer case a local is typed as ijb to hold PnbAggregationWorker.LOG. What iiz, ijb and ikg.a stand for is unclear from the names alone, and that is the problem.

The other files in this effort settle on FluentLogger for the logger itself, created with FluentLogger.forClassName, on Logger2 for the fluent API returned after withInjectedLogSite, and on LogTag.TAG for the tag key. DailySearchJobWorker's companion now declares logger as FluentLogger. PnbAggregationWorker.LOG is probably moving the same way. That means the local declared as ijb would not match, and neither would the iiz casts. So I am switching this file to the same three names: Logger2 for each cast, FluentLogger for the loggerName local, and LogTag.TAG in place of ikg.a in the data source's tag call.

I could drop the casts altogether, since with a properly typed fluent chain they may be redundant. The neighbouring files still cast to Logger2 after withInjectedLogSite, though, and the double cast around h() and withCause in the failure paths suggests the level methods return a less specific type. Removing the casts means checking what each step in the chain returns. A pure type rename is easy to review, so I keep the casts and only change what they name.

I leave the level selectors f() and h() alone here. In the Kotlin DailySearchJobWorker the chain reads atWarning(), with(...), withCause(...), withInjectedLogSite(...) and log(...), so FluentLogger may expose readable level names too. Whether f() and h() still resolve on FluentLogger needs a look. If they don't, those calls have to move to the matching named levels, keeping the same severity as before. Nothing else in these bodies changes. The class path strings, method names, line numbers 55, 59, 62, 68, 32, 34, 38 and 92, and the message texts all stay the same. The interrupt re-set in the PnbAggregationWorker catch block, the cbn and cbl results, and the JobSpec builder in the enqueuer are untouched as well.

Beyond this file, any other site that still names iiz, ijb or ikg.a has to be updated too. That includes the rest of this class outside the hunks I'm editing, and the declarations of the LOG and logger fields on PnbAggregationWorker, SearchSettingsUiDataSource and EducardManagerImpl. Otherwise the build breaks in a mixed state. A repository-wide search for the old names before I finish is the cheapest check.

For testing, the first bar is that the module compiles with no leftover references to the old types. On behaviour, a worker test should run PnbAggregationWorker's work in three cases: a buffer that is not initialised, a buffer where aggregation succeeds, and an aggregation that throws. It should assert the result type in each case and the log messages emitted, including the attached cause on failure. A similar check for DailySearchJobWorker should confirm that the start and completed messages still appear around the job and that it returns success. These pin down that the rename changed names only, not what gets logged or returned.